The client WebSocket stream asks for more frames based on whether the connection is paused and resumes when it becomes writable. It should instead follow whether the connection is active or idle. Frames finished while the connection is busy should be held back, and the deferred demand should be requested once the connection goes idle, so flow control stays in step with the connection.

Today the stream decides in two places. `onFrameDone` checks `driver.getConnection().isPaused()`: if the connection is paused it bumps `pendingDemand`, otherwise it calls `requestMore(1)`. The constructor registers `onWritable` so that `flushPending` runs on `eventLoop` and requests the whole backlog in one call. I want both checks to use the connection's active/idle state instead. `onFrameDone` and `flushPending` will test `isActive()` in place of `isPaused()`, and the hook becomes `addIdleAction`. Keeping the hop through `eventLoop.execute` means `pendingDemand` is still only touched on the loop thread.

One thing still needs a look: whether idle actions fire every time the connection goes idle or only once. This stream registers in its constructor, so a one-shot hook would drop later flushes and stall demand. The comments that talk about "writable" and "paused" should probably be reworded to match. A test should finish several frames while the connection is active and check that nothing is requested. It should then make the connection idle and check for exactly one `requestMore` call with the counted total, for example three frames giving one request of 3, and that `pendingDemand` is back to zero afterwards.